The view-binding classes, this lecture screen's among them, look up their views through a helper called ViewFinder, imported from a package named "unnamed". Other binding classes are moving to the shared Utils helper for the same required-view lookups. This screen should use that same helper, so that every screen binds views one way and a missing or wrong-typed view fails the same way. The fields, ids and field-name messages must stay exactly as they are.

Right now the constructor of MemberLectureActivity_ViewBinding fills five fields on the activity: tabLayoutOnePage, contentContainer, recyclerView, vipTip and vipInfoBtn. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The tab layout is the one odd case, since it reads R.id.tab_layout into a field with a different name, so that id and its description must not move during the switch. Why the helper sits in a package called "unnamed" is unclear. Either way, it is a second entry point next to Utils, which the other binding classes are moving to.

The Utils call keeps the same argument order, so the work is to swap the import and the class qualifier on each call. Ids, descriptions and target types stay untouched. I could keep ViewFinder as a thin wrapper that forwards to Utils and leave this file alone. I'd rather not, because that keeps two names for one lookup.

Other binding classes need the same treatment, including the episode list, interview replays, product select and answer card bindings. ExchangeCouponActivity_ViewBinding currently calls findRequiredView with a class argument, so it has to become findRequiredViewAsType, not just get a new qualifier. It is worth checking that nothing else still imports ViewFinder before it goes away. A test should bind a layout with all five ids and check that each field is set with the right type. It should also check that a layout missing one of them, say vip_info_btn, fails during binding with a message that probably names the field.